Visibility calls across the UI code pass bare numbers, such as setVisibility(8) and setVisibility(0), so a reader has to recall which state each number means. The calls should say plainly whether a view is shown or hidden, with no change in behaviour.

In SamePriceLoadCallback, the completion path hides footerProgress and footerEmpty with setVisibility(8). When houseList is smaller than UIHelper.defaultPageSize(), it hides the progress footer with 8 and shows the empty footer with 0. Those are the values of View.GONE and View.VISIBLE. I will use those constants and add the android.view.View import. Nothing changes at runtime: the constants equal the literals, and the isLoading, hasMore and showContent logic stays as it is.

I am using GONE rather than INVISIBLE because 8 means GONE, so the layout keeps collapsing exactly as before. The same literals appear in sibling classes such as SamePriceListCallback, the LoadMoreCallback and PullRefreshCallback fragment callbacks, and several listeners and an adapter, so I will fix them all together. Comparisons like getVisibility() == 0 in ViewToggleListener still need a look. No new test is needed; existing behaviour should stay the same.